The tree view keeps a field and constructor parameter called `expandIcon`, with a comment saying "draw the expand arrow". But the image it holds is really the selection cursor bar. It is drawn at the right edge of whichever row is selected, and it moves with that row during scrolling and row-change animations. It has nothing to do with expanding nodes. The misleading name makes the painting code hard to follow and invites people to use it as an expand marker. Please rename it, and fix the comment, so the name says what the image is. Drawing must stay exactly the same.

I traced where the `expandIcon` field is used in TreeView. It is set from the fourth constructor argument. It is then drawn with `Graphics.TOP | Graphics.RIGHT` anchored at `bounds.x + bounds.width`. The vertical position is always the selected row: either `bounds.y + (selectedIndex - scrollOffset) * rowHeight + 2`, or, inside the up/down move animations, `y + (rowHeight - pa.progress) + 2` and `y + pa.progress + 2`. At the end of those animations it settles at `y + 2` or `y + rowHeight + 2`. None of the draw sites depend on whether a node is expanded or collapsed. The image simply follows the selection, so it is the cursor bar, and the name `expandIcon` plus the "draw the expand arrow" comment describe something else.

No behaviour is broken. This is about naming only. A wrong name in painting code is costly here, because the class already has several images (`rowBackground`, the scrollbar pieces) and a reader needs to know which one marks the selection. I'll call it `cursorBar`, which matches how it behaves. I'll apply the rename to the field, the constructor parameter, and the assignment `this.cursorBar = cursorBar`. I'll also change the inline comment in the animated repaint loop to say it draws the cursor bar.

One alternative the code suggests is to pull the repeated `drawImage` calls into a helper that paints the cursor at a given y. That would be a real refactor. The six call sites pass different y expressions and use different Graphics targets (`g`, `screen`, `getGraphics()`), so a helper would change the shape of the animation loops. I'd rather keep this a pure rename, so reviewing it is trivial and nothing about timing or drawing order can shift. A helper can come separately if it is wanted.

The rename's reach needs checking. The field is private, so every use is inside this class, and I'll rename all of them together: the static paint path, the expand/collapse animation loop, and both branches of the selection-move animation. The constructor parameter name is not part of the Java call signature, so callers that pass the image positionally keep compiling unchanged. Still, any caller that names a local variable or a comment after "expand icon" probably deserves a look for consistency. That is optional and not required for correctness.

For edge cases, there is nothing new. The anchor, coordinates and draw order relative to `flushCanvas` and `paintScrollbar` all stay identical. Only the identifier changes. I'll make sure I don't accidentally touch `rowBackground` or any other image while editing, and that no stale `expandIcon` reference is left for the compiler to catch.

For verification, a test or manual check should confirm that the rendered output is byte-for-byte unchanged. The cursor image should appear right-aligned on the selected row in a static paint, track the selection smoothly while moving up and down, and land on the new row when the animation finishes. It should also stay on the selected row during expand/collapse animation. Compiling the class with no leftover references to the old name covers the rest.